The exit dialog and the notice-tips dialog are hard to read and maintain. Fields carry names copied from a payment web view (payWebMap, paywebWidth, paywebHeight) that have nothing to do with sizing an exit or tips dialog. The dismiss callback is stored under a clipped name. The window feature is requested with a bare literal. Preferences are written through generic saveInt/saveString wrappers that hide which preference is being set. I want these classes to say plainly what they do, with behaviour left exactly as it is, so the next reader doesn't have to guess.

Right now LSExitDialog keeps its computed window size in payWebMap, paywebWidth and paywebHeight. It fills them in onCreate from DensityUtil.getDialogSize(mContext, 10, 5, 10, 4, "ExitDialog") and copies the width and height into the window's LayoutParams. It stores its callback in dismissListn, which pop() invokes before dismiss(). It calls requestWindowFeature(1). In initView it calls LoginPrefs.saveInt(context, 2), and on exit it calls LoginPrefs.saveString(context, ""). Inside LoginPrefs those two methods only forward to setFloatState and setLoginToken. The generic names hide that one records the float menu state and the other clears the login token. The comment at the exit call site even has to explain that an empty string is being stored.

The cause is naming, not logic. I'll rename the size fields to sizeMap, dialogWidth and dialogHeight, and the callback to dismissListener. I'll replace the literal 1 with Window.FEATURE_NO_TITLE and inline the local window variable, since getWindow() is already called directly a few lines later. I'll call setFloatState and setLoginToken directly and reword the comment to say the token is cleared. LSDialogTips has the identical payWebMap block and the same literal, so it gets the same treatment, keeping its own "NoticeDialog" arguments unchanged. FastLogDialog also uses dismissListn, so I'll rename it there too to keep the pattern consistent.

I could keep saveInt and saveString and only rename call sites. But those wrappers add nothing, and leaving them invites new callers to go through the vague names. Once nothing calls them, I'll delete them from LoginPrefs. Before doing so I need to search the project for any other caller of saveInt or saveString; any I find must move to the specific setter, or the build breaks. The same check applies to the old field names, though since they are private, only their own classes can reference them.

Behaviour must stay identical. FEATURE_NO_TITLE should be the constant whose value is 1, so the same feature is requested, and it is still requested before super.onCreate. The order in onCreate stays the same: the window size is set before super.onCreate, and initView runs after it. In pop(), the callback still fires before dismiss(). On exit, isExit is still set, the float is destroyed, the token is cleared, the listener's exit() is called and the float is hidden, in that order. The (Integer) casts on the map entries are kept, because getDialogSize is expected to return Integer "width" and "height" entries.

A test worth having opens the exit dialog and checks that the float state preference reads 2. It should also trigger the exit button and check that the stored login token is empty before the host listener's exit() runs. A third check confirms that pop() invokes the registered callback exactly once. Beyond that, the main guarantee is that the project compiles with the LoginPrefs wrappers gone and that both dialogs still come out at the size getDialogSize reports.